The subscription settings screen, like several other activities, sets up its toolbar and window insets with unclear one-letter calls on the action bar and on WindowInsetsCompat. These are not part of the public AndroidX API, so the activity does not compile. Setup should use the standard, readable API so the project builds and the toolbar keeps behaving the same: up arrow, title, status-bar top margin.

Right now SettingsSubscription calls u(false), s(true) and w(title) on getSupportActionBar(). Inside the inset listener it reads insets.f(WindowInsetsCompat.Type.e()) and uses the fields .b and .d. None of these names say what they do, and they probably don't exist on the ActionBar, WindowInsetsCompat or Insets classes the project compiles against. I can work out what each one means from how it is used. The toolbar title is blanked just before, and a home-as-up arrow is wanted, so u, s and w are setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setTitle. Type.e() feeds the top margin, so it is statusBars(), and Type.d() is navigationBars(). Insets store left, top, right and bottom in that order, so .b is top and .d is bottom.

I'm swapping in the named API one for one rather than redesigning the inset handling. That way the behaviour stays the same: the TAP4 logs still print the status-bar top and the navigation-bar bottom, and topMargin still takes the status-bar top. The same pattern appears in WhatsNew, ImportCSVView and Statistics, so they get the same fix. The listener's return value in this file still needs a look, since WhatsNew returns an unclear WindowInsetsCompat.b where CONSUMED is meant. A check should confirm the project builds, the up arrow shows, the title resource is set, and the toolbar's top margin equals the status-bar inset.